Many methods and fields across the analytics and app utility code carry a stray "2" on their names: the analytics wrapper's region, channel, store, device and carrier getters, its session helpers, its session-ending and input-timer methods, a resource-lookup helper, the global app context field, some JSON reference getters and a log tag. The suffix means nothing, clashes with unsuffixed siblings such as getSubsidiary and getGBM, and differs from the names the log lines print. Please give these members their plain conventional names everywhere, with no change in behaviour, so the code reads consistently.

Today SamsungAnalytics exposes package-private getters such as getRegion2, getChannelId2, getStoreId2 and getDeviceType2. Each one looks up AnalyticsHandler.getInstance(context) on every call and returns the matching value. The session logic runs through private isSessionActive2 and isSessionPaused2. startOrResumeSession resumes when the session is paused and starts a new one when it is not active. endSession2 does nothing unless a session is active. resetInputTimer2 always logs, and only resets the handler's timer while a session is active. None of that logic is wrong. The problem is only the names.

The "2" suffix conveys nothing. Within the same class, getSubsidiary and getGBM have no suffix, so the getters look like two generations of one API. The log text in resetInputTimer2 already says "resetInputTimer()", so the name in the log does not match the method. The same pattern appears elsewhere: getIdentifier2 in ResUtil, appContext2 in RetailStarApp, getOrientation2, getFragmentOrientation2 and getInnerSubmenu2 in AppJsonParser's reference classes, and logTag2 in BaseRotationVideoFragment.

I'll rename rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The SamsungAnalytics methods are package-private or private, so every caller lives in the same package and I can update it directly. There is no outside API to keep working. For the boolean getter in InnerSubmenuRef I'll use isInnerSubmenu, following the usual Java naming for booleans. For the log tag I'll use TAG, matching what SamsungAnalytics already logs with.

A few edge cases to check. After the rename, SamsungAnalytics.isSessionActive, isSessionPaused, endSession and resetInputTimer share names with methods on AnalyticsHandler. They live on different classes and every call is qualified through getInstance(context), so nothing resolves differently. I still need to confirm SamsungAnalytics has no existing unsuffixed method with the same signature; the compiler would report that anyway. In AppJsonParser the reference classes are filled by Gson from fields, so renaming their getters probably leaves JSON loading alone, though I want to confirm nothing looks those accessors up by name. RetailStarApp.getAppContext keeps its name and still returns null before onCreate runs. ResUtil still returns 0 without any lookup when the resource name has no slash.

The callers have to move together. AnalyticsManager calls endSession2 from pauseApp and resetInputTimer2 after sendUserEvent. It also uses the whole run of suffixed getters when it fills in event attributes with orFallback. AppJsonParser's own call sites use the three reference getters, and ResUtil calls its private helper internally. Other classes in the project probably refer to some of these members too, so I'll search for every remaining "2"-suffixed reference before building.

This is a pure rename, so a test should pin down that behaviour has not moved. The getters should still return what AnalyticsHandler reports. endSession should be a no-op when no session is active and call the handler's endSession once when one is. startOrResumeSession should take the resume branch when paused, start a session when inactive, and send nothing otherwise. resetInputTimer should reset the handler's timer only during an active session. For AppJsonParser, a test should check that a loaded orientation, fragment orientation and inner-submenu flag still come through, with the existing fallbacks when they are absent.